Every screen test logs in on its own by calling CloudApiClient.loginWithCode with the same phone number, code and a row of device arguments, copied into each test class. This boilerplate is noisy and brittle: a change to the login call means editing every test. Tests should log in a seed user by phone number in one line, with the shared test server support handling the details.

Right now PayManagerTest's logIn method, and the same setup in BookBerthTest, ScanQRCodeTest, ParkingDetailTest, AddLockTest and the rest, calls await on CloudApiClient.getInstance(RuntimeEnvironment.getApplication()).loginWithCode("13800000001", "123456", 1, "", 1, "d", "n"). The code and the trailing arguments are the same everywhere, and each test only really cares about which user is signed in. ServerRule already holds the shared helpers await and idleUntil, so I'll give it a static logIn(phone) that does the login and waits on it. I'm not using a JUnit base class, because some tests do more in setup, such as granting the camera permission first, and a base class would fight that.

Each test's setup then becomes ServerRule.logIn("13800000001"). Where await, CloudApiClient or RuntimeEnvironment are no longer used, their imports go. ScanQRCodeTest and AddLockTest still need RuntimeEnvironment for grantPermissions. The tests that call logIn should still pass unchanged, which shows the helper signs in the seed user the same way the old call did.